Taking items out of a bank slot hands the player a stack, but the amount stored in the bank never goes down, so items can be withdrawn again and again. Shop slots behave the same way. Withdrawing should take the items out of the slot for real. The emptiness check and saving/loading the bank (including the current page) must keep working.

In func_70298_a I make a copy of the slot without the virtual count tag, then wrap that copy and read and decrement its count. Because the copy has no "Count" tag, the count I read is probably not the stored total. The decrement also lands on a throwaway copy, so the real stack in the slot keeps its full amount. The fix is to wrap the live stack from func_70301_a(slot) for the count and the decrement. The stripped copy stays as the stack I hand out, and its func_77976_d gives the max stack size. InventoryShop has the identical bug and needs the same fix.

Pages now appear to hold plain ItemStacks, so func_191420_l checks func_190926_b on each entry directly. The bank's NBT saving now goes through the shared IInventory write/read extensions, which write Int slot numbers because a bank has more than 255 slots. Tests should pin down three things. A withdrawal lowers the stored count by exactly the returned amount, capped by both max stack size and the requested count, including the one-item right-click case. The bank reports empty once everything is withdrawn. A save/load round trip keeps CurrentPage and high slot indices.